MallFilterParam exposes its fixed filter parameters and checked price range as zero-argument `get…()` functions. That reads as Java style and breaks Kotlin convention for cheap, side-effect-free values. Expose them idiomatically as read-only values, with the results left exactly as they are today.

Today `getMallGameNewProductPageFixedFilterParams()` and `getMallGameNewPreSalePageFixedFilterParams()` each build a one-element list pairing "q[where][_or][][tag_op][all][]" with "109" or "108". `getCheckedPriceRange()` returns null when `selectedPriceRange` is null and otherwise validates the pair. None of them take arguments, mutate state or do heavy work, so they fit Kotlin properties better. I am turning each into a `val` with a custom `get()` instead of a stored property initialised once. That keeps the recompute-on-access behaviour, so each read still yields a fresh list. The early `return null` inside the getter and the smart cast on the constructor `val selectedPriceRange` still work.

Kotlin callers that write `getX()` will stop compiling and need to switch to property access, so I have to find and update them. The JVM getter names match the old function names, so Java callers probably need no change. A test should check that the two lists still carry the tags "109" and "108" under the same key. It should also check that `checkedPriceRange` is null when no range is selected and returns the same validated result as before otherwise.